Requests for the device OAID sometimes never complete, and the SDK lookup can start more than once. Callers subscribe from different threads, while the lookup result comes back on the main thread, or as a timeout error on a computation thread. A subscriber that arrives just as the result is being delivered can miss it entirely and wait forever. Two subscribers arriving together can each start their own lookup. Every subscriber should get exactly one answer, either the OAID or a failure, and only one lookup should be running at a time, whatever threads are involved.

Right now `subscribe` reads the shared state on `OAIDHelper` without any coordination. It checks `helper.loaded`. If the value is not loaded yet, it adds a listener to `helper.listeners`, checks `helper.loading`, and if no lookup is running it sets `loading` and starts one. That lookup is a `SingleCreate` over `OaidFallbackTask`, subscribed on the main thread and wrapped in a 5-second `SingleTimeout` on `Schedulers.computation()`. The result arrives in `accept` with `kind` 1 for a value and `kind` 2 for an error. On success it sets `loaded` and `oaid` and then walks a copy of the listeners. On a bad value or an error it calls `helper.notifyFailed()`.

These callbacks run on the main thread or the computation thread, and `subscribe` runs on whatever thread the caller uses. That leaves two check-then-act gaps. First, a subscriber can see `loaded == false`, and before it adds its listener the success path sets `loaded` and iterates the listeners. The new listener is never called, so that emitter never finishes. Second, two subscribers can both read `loading == false` and both start an SDK lookup. There is also an unguarded `new ArrayList<>(helper.listeners)` copy that can run while another thread is adding to the list.

Making `loaded` and `loading` volatile, or switching the listener list to a concurrent collection, would fix the visibility and the iteration, but neither closes the window between the check and the registration. The whole sequence has to be one atomic step: read the state, register the listener, and claim the lookup. It also has to be atomic against the code that publishes the result. So I'll synchronize on `helper` itself around the full body of `subscribe`. On the result side I'll hold the same monitor around the success branch, where the value is validated, cached and broadcast, and around the `notifyFailed()` call in the error branch. Locking on `helper` rather than on the task is required, because each `OaidRequestTask` is a separate instance while the helper is shared. The logging call in the error branch can stay outside the lock.

Listeners are called while the monitor is held. `emitter.onSuccess` and `onError` therefore run downstream code under the lock. If that code subscribes again on the same thread, the monitor is reentrant, so it simply hits the `loaded` path, or joins as a listener if the lookup failed. A listener calling `helper.listeners.remove(this)` during delivery is fine because we iterate a copy. There is one risk: a downstream consumer that blocks waiting on another thread which also needs `helper` could deadlock. I'll accept that, because the callbacks are short.

Whatever `notifyFailed()` does, probably clearing `loading` and failing the listeners, has to stay consistent with this lock. Other places in `OAIDHelper` that touch `loaded`, `loading`, `oaid` or `listeners` still need a look, and they should use the same monitor if they run off these threads. The string `"[0-]+"` check and the 5-second timeout stay as they are.

A test should start many subscribers at once from several threads against a slow fake lookup, and check that exactly one lookup starts and every subscriber gets the same value. It should also cover delivering a result concurrently with a new subscription, and check that no subscriber is left without a terminal event. A failure or timeout path should reach every waiting subscriber exactly once.